The response model for the order-confirmation screen is named DeliveryAddressInfo, but it holds the whole confirm payload: store, cart item, total amount and address. The misleading name makes the loader and the activity harder to follow. The class should be renamed to match what it represents, with no change in behaviour.

Today OrderConfirmLoadCallback.onSuccessData builds a DeliveryAddressInfo, parses the response JSON into it, and reads cartItem into the activity's recordVO. OrderConfirmActivity.bindOrder takes the same type and reads store, cartItem and totalAmount from it. The address fields are only one part of the bean, so the name points readers to the wrong thing. I am renaming the class to OrderConfirmInfo rather than splitting out an address sub-object, because splitting would change the shape the parser fills and the fields the callers read. A pure rename keeps every field and the parse logic exactly as they are.

The other places to change are the class declaration and constructor, the import in OrderConfirmActivity, the bindOrder signature and its Javadoc, and the import and construction in this callback. I keep the local variable name deliveryInfo so the change stays minimal. Other references to DeliveryAddressInfo probably exist elsewhere in the project and need a search. A compile catches any I miss. A test only needs to confirm that parsing a confirm response still fills cartItem, store and totalAmount as before.